The socket code is hard to read because of cryptic or misspelled names. The public flag on SocketServer that keeps its loop alive is called `f`, although a comment is needed to explain that it marks whether the thread is still valid. The heartbeat string is stored in a variable spelled `hearBeat`, and the message handler is named `detalMsg`. The same misspellings appear in the background service. Please rename these to clear, correctly spelled names so the networking code is easier to maintain. Behaviour must not change.

SocketServer runs a loop while its boolean `f` is true. Each pass writes a heartbeat, built in a local called `hearBeat`, and starts a RecieverThread whenever none is alive. When the receiver hits an exception, it sets `SocketServer.this.f = false` and then tells the handler. The constructor sets `f` to true. Nothing is broken here. The problem is that a one-letter public field needs a comment to say what it means, and `hearBeat` and `detalMsg` are plain misspellings that make searching and reading harder.

I'll rename `f` to `running`, `hearBeat` to `heartBeat`, and `detalMsg` to `dealMsg`. `running` says what the flag means better than something like `valid`, and it reads naturally in `while(running)`. Because `f` is public, outside code writes to it. AppCase's shutdown path sets `AppContext.ss.f = false` before closing the socket, so that line has to change in the same step or the build fails. Other references to the field may exist elsewhere in the project, and a project-wide search needs to confirm that before I finish. `detalMsg` is private, so only its callers inside the class matter. bgService has its own copy of the heartbeat loop and `detalMsg`, so I'll apply the same renames there to keep the two consistent. I'm keeping the `RecieverThread` spelling and the Chinese comment on the field. Fixing those is out of scope for this task.

This is a pure rename, so the only thing a test needs to pin down is that behaviour is unchanged. The heartbeat bytes sent must be identical. Clearing `running`, from AppCase or from the receiver's error path, must still stop the loop. Incoming text must still reach the person-parsing handler. A clean compile is the main check that no reference was missed.